The AwaitClosestUnit constructor names its filter parameter clientUnitId, but the value it holds is an actuator ID. It is compared against each parsed unit's actuatorId, and the DI factory passes it in from a variable called actuatorId. The misleading name invites callers to pass the wrong identifier. The parameter and its documentation should say what the value really is.

Right now AwaitClosestUnit takes a constructor parameter clientUnitId. In init it keeps parsed units that have a bluetoothName and either an empty clientUnitId or it.actuatorId equal to clientUnitId. So the value is plainly an actuator ID. The Koin factory in SdkKoinModule already receives it as actuatorId and then passes clientUnitId = actuatorId, which is confusing at the call site. The KDoc also refers to [clientUnitId] while describing "only that actuator's unit". I'm renaming the parameter to actuatorId. That is clearer than adding a comment, because the mismatch is in the name itself.

Inside the filter lambda, the bare name actuatorId now means the constructor parameter, and it.actuatorId means the unit's field. The comparison stays correct, but I need to keep the it. qualifier. The empty-string case still means "no actuator restriction". Because the factory uses a named argument, it has to change to actuatorId = actuatorId in the same step. Other named-argument call sites, probably tests, still need a look. Behaviour is unchanged, so existing tests on filtering by actuator and on the empty-ID case should pass as they are.